The matching list screen misbehaves whenever something goes wrong. If there is no open Facebook session, the loading dialog never closes and the list never appears. If the Graph API answers with an error, or an FQL result set comes back empty, the app crashes. If the matching list JSON can't be parsed, the spinner disappears with no message. Requests also keep running after the view is gone. The screen should stop loading cleanly, show the standard system error dialog on failures, and not leave work running after it is torn down.

In MatchingListActivity, sendRequests returns early when Session.getActiveSession() is null or the session is not opened. It returns without ever setting the list adapter or dismissing the progress dialog that getMatchiList started, so the user is stuck behind a spinner. In the FQL callback, response.getGraphObject() is used directly, and an error response gives null there, so go.toString() throws. Reading the result with (JSONObject)getJSONArray("fql_result_set").get(0) throws when the set is empty. The JSONException handler in getMatchiList dismisses the dialog but says nothing.

I'll keep the early returns but have them call setListAdapter(mAdapter) and dismiss the dialog, so the user still sees the matching data that was already fetched. When the graph object is null, I'll dismiss the dialog, show the system error dialog using R.string.ALERT_DIALOG_SYSTEM_ERROR and return, and do the same in the JSON failure path. For an empty result set, optJSONObject(0) returns null instead of throwing. I then just break out of the inner loop, so that friend keeps the name it already has and one bad row doesn't fail the whole screen. I'll also override onDestroyView to cancel everything tagged TAG_REQUEST_QUEUE and stop mQueue, so Volley callbacks don't land on a dead fragment.

The same failure patterns are in LoveletterListActivity, FriendsListActivity, FBLoginActivity and the detail activities, so I'll fix those alike. Tests should check that a failed Graph query shows the system error dialog, that a closed session still ends with the list shown and no dialog left open, and that an empty fql_result_set doesn't crash.